The timing adapter that lists a location's opening hours for delivery, pickup or dine-in has misspelled local names: the constructor parameter is `textVewResourceId` and the string built from the time ranges is `timintStr`. Similar slips show up in other classes of the project, for example `bdPro`, `currentLoctionDiscount` and `HMTL_WRAP`. The typos make the code harder to read, search and review. I want these identifiers spelled correctly while the adapter behaves exactly as it does now. The same time-range text, the same "Closed" fallback and the same row colours are expected for every option type.

Today `TimingAdapter` takes a context, a layout resource, a text view resource id, the list of `TimingTableRow` items and the currently selected `CatalogController.OptionType`. It passes the first four to the `ArrayAdapter` superclass. The text view id parameter is spelled `textVewResourceId`. In the row-building code, a local `timintStr` collects the day's time ranges. Depending on whether the option is DELIVERY, PICKUP or anything else, it reads `getDelieveryTiming()`, `getPickUpTiming()` or `getDineInTiming()`. It appends `","` plus start and end time for each `LocationTiming`, strips the first comma with `replaceFirst`, and sets the result on `TextView_noItem`. If the list is null, it shows "Closed" instead.

Nothing here is broken at runtime. The problem is only that these are typos. `timintStr` in particular looks like a mistake a reader has to stop and decode, and the misspelled parameter leaks into anything that shows argument names. Both names are local to this file. The parameter is positional and the local variable is scoped to the method, so renaming them to `textViewResourceId` and `timingStr` cannot affect callers.

The code itself suggests a bigger tidy-up. The three branches are identical except for which getter they call, so I could pull the joining into a helper or use `TextUtils.join`. I am choosing not to do that here. This is a naming pass across several files (the download task's `bdPro` and `currentLoctionDiscount`, the web fragment's `HMTL_WRAP` and its vague `string` parameter), and mixing in a structural change would make behaviour harder to verify. I also leave `getDelieveryTiming()` as is. It is a method on `TimingTableRow`, renaming it would touch that class and every other caller, and that deserves its own look. The same goes for field names like `TextView_title` and `TextView_noItem` on the holder.

The edge cases stay exactly as they are, and the rename must not disturb them. An empty but non-null list produces an empty string, because `replaceFirst` on "" is a no-op, so the row shows blank rather than "Closed". Only a null list shows "Closed". Any option other than DELIVERY or PICKUP falls through to dine-in. I must rename every occurrence consistently in all three branches. A missed one would not compile, so the compiler checks completeness. In the other files the same rule applies: `bdPro` is used in the constructor, in the `setCatalogData` call and in `fetchSavedCatalog`, and all of them must move to `dbPro` together.

No new behaviour means no new test is strictly required, but a simple adapter test would pin the contract. For each option type, a row with two timings should render as "a-b,c-d". A null timing list should render "Closed". An empty list should render an empty string. Running it before and after the rename confirms the output is unchanged.